HomeActivity has a few small readability problems. The connectivity BroadcastReceiver names its Context parameter "confidential", which is misleading. setContentView wraps its layout argument in extra parentheses. The loading indicator's layout params use the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified on the next line. These should be tidied so the code reads clearly, with no change in behaviour.

Right now the receiver's onReceive takes a Context called "confidential". That name says nothing true about the value, and the body never uses it anyway, since it calls ConnectivityStatus.isConnected and Toast.makeText with HomeActivity.this. I'm renaming it to the usual "context". I'm keeping HomeActivity.this in the body rather than switching to the parameter, so behaviour stays exactly the same. In onCreate, setContentView((R.layout.activity_home)) has a redundant pair of parentheses, and dropping them changes nothing.

The loading indicator block declares its LayoutParams as android.widget.RelativeLayout.LayoutParams. The very next statement calls RelativeLayout.CENTER_IN_PARENT unqualified, so the simple name already resolves in this file. I'm shortening it to RelativeLayout.LayoutParams, which also matches the surrounding code. The width/height expressions derived from loadingIndicator.radius stay as they are, and so do setAlpha and setId. Nothing here needs a new test, because none of these edits alter runtime behaviour. A compile check, plus a quick run showing the connectivity toast and the centered loading indicator still behave as before, is enough. Other files are being touched too, and they probably hold similar cleanups that I still need to look at, but none of them depend on these edits.